The fragments that inherit from BaseFragment use shared helper fields whose names say little about their purpose. Examples are commonTools for analytics and viewHelper for the loading indicator. The names should state what each helper does, so that fragment code is easier to read and maintain.

In TransferDetailsFragment, the tracking block copies the inherited field commonTools into a local AnalyticsTracker and then calls addSection and trackInformation on it. The cancel-dialog handler uses viewHelper. When which is 2 it calls deleteTransfer and then showLoading. When which is 1 it calls hideLoading. In both cases it dismisses the dialog. The problem is only naming. The base class is probably getting clearer field names, with analyticsTracker and progressIndicatorHelper replacing commonTools and viewHelper. Every subclass has to follow along or it stops compiling.

The local variable in the tracking block has the same name as the new field, so I read the field explicitly as this.analyticsTracker. I keep the local rather than inlining it, which keeps the change small. The dialog branches and their order stay exactly as they are. Other fragments need the same renames: BusinessTransferDetailsFragment, FeedBackWebFragment, TransferActivitiesFragment, MakeInternationalOTPFragment and probably more. This is a pure rename, so a successful compile should be enough to pin it down.